A number of app-service tests, including the KihnKpnp one, make no choice of their own about the UNYOU_JINKYU "maxcount" operating setting. Their results then depend on whatever that setting holds for the registered user, which can vary. Each test should fix the value itself so it runs the same way every time.

Right now setUp in KihnKpnpAppServiceTest only calls JkhnPrintTestSupport.registerUser("KihnKpnp"). The service under test probably reads the "maxcount" entry under KubunCommon.UNYOU_JINKYU from the user's environment, and nothing pins it. The value ends up being whatever the environment or an earlier test left behind, so the test is brittle. I can set it right after registering the user: UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). For that I need to import KubunCommon and UserManager.

I could instead put this inside the shared support helpers such as JkhnPrintTestSupport, NnchTestSupport, SnteTestSupport and GtjiPrintTestSupport. But those helpers are probably used by tests that don't want this setting. An explicit line in each test's setUp keeps the fixture visible where it is used. The same line goes into the Jire, Nnch, Snte, Gtji and Zuij tests, and I add the KubunCommon import only where a file lacks it. Because it runs in @Before, each test method starts with maxcount at "1". Whether other settings leak between tests is something I still need to check.